HttpPostRequest opens an HttpURLConnection for each POST and never releases it, whether the request succeeds or fails. Over many requests this can hold sockets and resources longer than needed. Every request should release its connection when it finishes, including when an IOException is thrown.

Right now the POST method declares the HttpURLConnection inside the try block, configures it, sends the body and reads the response. It returns from within the try on success, or returns null from the IOException catch. Nothing calls disconnect on either path, so cleanup is left to the runtime. The variable lives inside the try, so a cleanup step after the try cannot see it. I will declare conn as null before the try, assign it inside, and add a finally that disconnects when it is non-null. Using finally rather than calls before each return covers the success return and the catch together. The null check covers a failure in openConnection or in constructing the URL, before conn is assigned. The early return for no internet happens before the try, so it is unaffected.

HttpGetRequest and the bitmap download in MyFirebaseMessagingService follow the same pattern and get the same treatment. Other callers of openConnection probably need a look too. The response body has to be fully read into a value before the method returns, since the finally runs after the return expression is evaluated. A test should check that disconnect is called once on success and once when an IOException is thrown.